Route lookups across the app go through com.tencent.beacon.pack.d, a helper with unclear single-letter names in an unrelated SDK package. The topic detail screen's child fragments are built this way. Routing should visibly use ARouter so readers understand it and it doesn't depend on that package.

In showTopicDetailFragment, the isChild branches 0 and 1 each call com.tencent.beacon.pack.d.g with a route ("/news/TopicBWithoutChannelFragment" or "/news/TopicBChannelFragment"). They then chain withParcelable for topicDetail and topicDetailJsonResponse and withString for channelId before handing the fragment to addFragment on R.id.fl_fragment. Because of the chaining, g has to return something postcard-like, so it is probably a thin wrapper over ARouter's build. The name says nothing, and the call ties routing to an analytics package. I'll replace each call with ARouter.getInstance().build(path) and leave the rest of the chain alone, so the extras, route strings and addFragment call stay as they are.

The same pattern appears in many other places. Calls to d.g become build(path). Calls to d.v, which navigate straight away, become build(path).navigation(). I still need to check that this file imports ARouter. Any remaining callers of d.g or d.v elsewhere also need a look, since it's unclear whether that class can go. A test should check that both isChild branches still produce a fragment for the right route, carrying the same three extras.